Several small helpers sit in packages that don't match what they do. The animation-completion listener, the "does this map need tracking" check on map settings, and the dialog helpers crammed into the bottom-sheet navigation file are all misplaced. Each should move to where related code lives, with callers such as the map view model updated. Map opening, tracking requirements and the closing animation must behave exactly as before.

Today, when a map opens, the map view model takes the tracking flag from the map settings' isTrackingRequired helper, falling back to false when there are no settings. It then builds a MapTrackingRequirement from the current monitor and stores it in user settings. The closing animation attaches an AnimationCompletionListener that completes a CompletableDeferred, awaits it, and then removes the image view from the map view. Neither helper belongs where it sits. The navigation helper file also carries message and confirm dialog builders that have nothing to do with navigation, which makes it a grab bag.

I will move each helper to the package that matches its concern and point every caller at the new name. I won't leave forwarding aliases in the old spots, because two names for one thing would only drift apart. The moved code should probably keep its bodies as they are, so the null-settings fallback and the await-then-remove order stay the same. Whether the listener also completes when the animation is cancelled still needs a look, so that awaiting never hangs. Other callers of the old names, like the tracks upload fragment's message dialog, must be updated too. Tests should confirm that the tracking requirement still follows the settings, and that the animation's await completes.